In PaywallActivity, the `viewModel` field is typed with the opaque name `lu`. Readers cannot tell that it is the standard lazily created ViewModel holder from AndroidX lifecycle. The field and its construction should refer to that AndroidX type directly, so the activity reads clearly and matches how other screens get their view models.

Today the constructor builds a `PaywallViewModelProducer` factory with tag 0. It then builds `lu` from `r93.a(PaywallViewModel.class)` and three producers: tag 1, the factory, and tag 2. That argument shape (class reference, store producer, factory producer, extras producer) probably matches AndroidX `ViewModelLazy`, so I am swapping the import and the field type to `androidx.lifecycle.ViewModelLazy` and keeping the constructor arguments exactly as they are. I am not rewriting this into a `by viewModels()` style helper or changing which producer goes in which slot, because the point is naming, not behaviour. The comment also needs to stop mentioning `lu`.

Other places that still reference `lu` need a look. That includes whatever reads `viewModel` and calls its getter, and the `lu` class itself if it becomes unused. I should also check that `r93.a` returns the class-reference type `ViewModelLazy` expects. A test should confirm the activity starts and still resolves the same `PaywallViewModel` instance through the factory.